The component library's overlay and feedback APIs now share one naming scheme. Visibility is `visible`, dismissal is `onDismiss`, and close buttons are `showClose`. The gallery scaffold's slots are now `overlay` and `content`. The BasicPanel gallery screen still uses the old parameter and slot names, so it no longer matches the components it demonstrates. It needs to use the current names so the gallery builds again and stays a correct reference for people copying its usage.

Today the BasicPanel gallery passes its four panels to `GalleryScreenScaffold` through `factory` and the clickable rows through `variantContent`. The `CozeBasicPanel` calls are driven by `show`, `showDismissButton`, `snapPoints`, `handleColor` and `useInSheet`. The state model itself is fine. Each panel reads one boolean, a row sets it to true, and `onDismiss` resets it to false. I keep that model and only move the call sites onto the renamed API. The Alert screen (`onDismissRequest` to `onDismiss`, `description` to `message`) and the Tips screen (`text` to `message`, `onCloseClick` to `onClose`) need the same kind of update.

The mapping is mostly mechanical. `show` becomes `visible`, `showDismissButton` becomes `showClose`, and the slots become `overlay` and `content`. The draggable panel needs more care. The `BasicPanelHeight.SnapPoints` value with fractions 0.5 and 0.9 now goes into `panelHeight`. That value already has the height type, so it fits, but I want to confirm that a snap-points height together with `draggable = true` still snaps as before. `handleColor` becomes `panelColor`, and that may now colour the whole panel rather than just the handle, so the Grey look is worth checking by eye. There is no counterpart for `useInSheet`, so I drop it. I should still look at whether the panel now works out sheet behaviour on its own. I also update the comment so it talks about the overlay and the content instead of the old slot names.

Compiling the gallery is the main check. Beyond that, a UI test should tap each row and confirm that its panel appears. It should then dismiss the panel, open it again, and confirm the draggable one settles at its two fractions.